The error classes in json.errors, NullValueException among them, refer to Jackson through short, unreadable names such as f_2, q_2, h_2 and g_2, with methods like P(), Z() and a0(). The wanted outcome is that these classes use Jackson's real public names throughout. That way they read clearly and compile against the standard Jackson databind library.

NullValueException holds a property of type q_2. Its constructor takes an f_2 context and calls context.P() to get the parser for the super call. The forNullValue factory takes an h_2 and builds its message with g_2.Z(prop, "<UNKNOWN>"). From how they are used, these match DeserializationContext, BeanProperty, JavaType and ClassUtil.quotedOr. P() is getParser. TypedException, which this class extends, is being moved to JavaType and JsonMappingException at the same time. So forNullValue has to take a JavaType, or its hand-off to withReference will not type-check. The same mapping applies to ValueMismatchException, WrappedException and MappingFailure, and the other files in the package probably need a look too.

I am only renaming, not changing behaviour. The three-argument protected constructor still dereferences the context first, so a null context still throws a NullPointerException. The existing comment about that stays accurate. The message format and the "<UNKNOWN>" fallback stay exactly the same. The null guard before withReference also stays as it is. A test should check that forNullValue produces "Invalid `null` value encountered for property" followed by the quoted property name, or by <UNKNOWN> when the property is null. It should also check that the stored property is the one passed in, and that the code compiles against stock Jackson.